The rank test fails whenever the requesting player is not among the entries the server actually returns, because the server then reports that player's rank as -1. That can be a correct response. The test should accept it, while still checking that such a player really is outside the returned list and scores no higher than its last entry. The popularity comparison should hold in that case too.

For each rank type, the loop currently checks that the list is ordered by score. It then asserts that `rank.getMyRank().getRank()` equals `rankOf(rank, a.roleId)`, which is the player's position in the returned list. When player `a` falls below the part of the list the server returns, my rank comes back as -1, and `rankOf` cannot produce a matching value. The popularity check has the same weakness: `rankOf(popularity, c.roleId) < rankOf(popularity, a.roleId)` assumes `a` is in the list, which it may not be.

I don't want to drop the check. I want to branch on -1. When my rank is -1, the list should be full (its size equals `shown`), it should not contain `a.roleId`, and the last shown entry's score should be at least my score. Otherwise the exact position check stays. For popularity, I compare `c`'s score in the list with `getMyRank().getScore()` using a strict greater-than, so the test no longer needs `a`'s position. That assumes the test data gives `c` more popularity than `a`, which I should confirm. The comparison of `b` against `c`, and the checks on `b`'s score and like flag, stay as they are.